The sign-up screen wires its listeners through classes whose names are just the activity name plus a dollar sign and a number: the done button, the privacy checkbox, the privacy sentence, the birth date field's focus, tap and date-picker cancel handling, and the end of the email/phone expand animation. Nobody reading the screen can tell what each one does without opening it. I want each listener under a name that says what it handles, with exactly the same behaviour, so the screen is easier to follow and change. The same naming should apply across the other screens that use this pattern.

Today GARegistrationSignUpActivity creates its listeners as GARegistrationSignUpActivity$1 through $6 and $12. Some take the activity in their constructor ($1, $2, $3, $5, $12) and two take nothing ($4, $6). The numbered names carry no meaning, so a reader of onCreate or of the expand animation helper cannot tell which is the done button and which is the birth date tap without opening each class. The odd names are the whole problem; the behaviour is fine and must not move.

My plan is to give each one its own small, final, package-private class in the same package, named after its trigger: SignUpDoneClickListener, PrivacyCheckBoxClickListener, PrivacyTextClickListener, BirthDateFocusListener, BirthDateClickListener, BirthDateNegativeButtonListener and EmailPhoneExpandAnimationListener. Each keeps the constructor shape of the class it replaces, so every call site is a one-word swap. The done listener calls activity.onRightClick(view). The checkbox listener hides the soft keyboard using toolTipLayout's window token and leaves toggling to the CheckBox. The privacy text opens the URL held in faq_legal_bank_privacy. The birth date tap calls showDialogById(1903). The focus listener logs "Registration (Sign Up): Birthday Selected" only when focus is gained. The animation listener clears focus on emailInput and then requests it, so focus actually lands on email again, and it leaves start and repeat empty.

I could turn these into anonymous inner classes or lambdas inside the activity instead. I'm not doing that: separate named classes keep the activity shorter, keep each behaviour readable on its own and testable with a plain activity reference, and avoid depending on the project's Java level for lambdas. It also keeps the change mechanical, which matters because the same renaming applies to SettingsActivateCard, P2PHighRiskVerifyPhoneCodeActivity, CalendarPickerDialog, GoBankToggleView and probably other screens.

The negative button listener needs care. The field comment says we don't handle negative button clicks from the date picker, and the new class declares no behaviour of its own. I keep it that way and don't add handling as part of a rename. I'm assuming NegativeButtonOnClickListener asks nothing more of an implementer; that still needs a look.

Because the new classes live outside the activity, every member they touch has to be reachable from the package: onRightClick, showDialogById, toolTipLayout and emailInput. The old classes presumably reached them the same way, but I still need to confirm none of them is private. The old classes also have to be deleted once nothing refers to them, and I should search the project for any other reference to the dollar-numbered names, including the $12 one used inside the expand animation code for email_phone_layout.

For tests I'd pin the behaviour rather than the names. Tapping the birth date opens dialog 1903. Its focus listener logs on gain and stays silent on loss. The done button reaches onRightClick. The privacy text opens the faq_legal_bank_privacy address. The checkbox hides the keyboard and still toggles normally. Ending the email/phone expansion leaves emailInput focused even if it already held focus. Cancelling the date picker changes nothing.